Closing an MP4Writer can silently produce a broken MP4. If writing the moov box fails, or patching the mdat size at byte 24 fails, close() swallows the error and returns normally. The caller then believes the recording was saved. Close should report I/O failures to its caller. It should also not run while a frame write is in progress on another thread.

Right now close() wraps writeMoovBoxes() in a try that catches Exception and does nothing. The finally block closes mOutputStream through the quiet close helper, and then writeMdatSize() runs anyway. writeMdatSize() opens a RandomAccessFile, seeks to 24 and writes mdat.getSize(). It catches FileNotFoundException and Exception with empty handlers. So every failure disappears. There is a second problem: moov bytes may still sit in the BufferedOutputStream when the quiet close flushes them, and a flush error there is eaten too. I will flush explicitly at the end of writeMoovBoxes(), so a write failure surfaces there and reaches the caller. I will drop the empty catches and declare IOException on both writeMdatSize() and close(). If writeMoovBoxes throws, the finally still closes the stream and the exception propagates, so writeMdatSize is skipped rather than patching a file that has no moov. close() also becomes synchronized so it cannot interleave with the synchronized frame writes.

The sibling writers get the same treatment. MP4Writer2 gets the same changes, and its writeVideoAu() also now advances offset and the mdat size and ends the open chunks. MP4WriterNdk stops returning early on IOException. MP4WriterNew wraps its errors in RuntimeException because its close declares no exception. Callers of close() now have to handle IOException; they probably need a look. A test should make the output stream fail on write or flush during close and assert that IOException reaches the caller. It should also check that a normal close still leaves the correct mdat size at offset 24.